Each fragment subcomponent sets its fragment injector through a different helper class (Preconditions, InjectionHelpers, InjectionSupport, InjectionUtils). For WanSettingsFragment it is an oddly named Preconditions call. The fragment injector should be set the same way for every fragment, through the standard Dagger support-fragment members injector, so that this wiring is consistent and easy to follow.

Right now injectWanSettingsFragment hands the component's dispatching fragment injector to the fragment through Preconditions.injectFragmentInjector. The name is unclear: a preconditions class is an odd place for a member setter. The other fragment subcomponents do the same step through yet other helpers: InjectionHelpers.inject, InjectionSupport.injectDispatchingInjector and InjectionUtils.inject. These fragments are probably DaggerFragment subclasses, and that field belongs to the DaggerFragment base. So the natural owner of the setter is DaggerFragment_MembersInjector.injectChildFragmentInjector, which is what each fragment subclass injector would call for the inherited field.

I'm switching this call and its import in WanSettingsFragment's subcomponent, and the matching calls in the other fragment subcomponents, to that one method. The argument stays the same: component.getDispatchingAndroidInjectorOfFragment(). The GroupInfoFragment member setters after it stay as they are. I still need to check whether anything still uses the old helper classes before deciding to drop them. A test should confirm that an injected WanSettingsFragment has its child fragment injector set to the component's dispatching injector.